In a class's album grid, a parent sees a black backdrop behind an album cover that was flagged and uploaded by someone else, and no backdrop behind a cover they uploaded themselves. When the grid reuses a cell that showed a black backdrop for another album, the black can stay on the reused cell. The parent's own album then looks blocked when it should not. A cell's backdrop should depend only on the album it currently shows. This behaviour needs a test that covers the reused-cell case.

In Album_adapter_browse the view-building code for each cell handles the flag markers. Its comment says isIllegal 0 marks the album as flagged: the name becomes "******", the count is hidden, and the layout_Violations container is made visible. A black backdrop is added on that container only when the cover is also flagged and the viewer neither manages the album nor uploaded the cover. That path sets the background, but nothing resets it. When the grid passes back a convertView that earlier got black, and the new album does not qualify, the old background stays.

The simplest fix is to clear the backdrop at the start of each bind, before the isIllegal check. I set layout_Violations to Color.TRANSPARENT there and let the existing branch paint black when it applies. I prefer this to an else branch on the cover condition. That condition sits inside the isIllegal branch, and an else would miss cells that go from a flagged album to an unflagged one. One unconditional reset covers every path. I also update the comment to say that a recycled cell starts without the backdrop.

For the test in AlbumTest, I need a class where the user is a parent and two flagged albums whose covers are both flagged. One cover has a cover_photo_create_uid other than the parent's, the other has the parent's own uid (20001 here, probably the logged-in user in the fixture). I make the user a parent by changing user_identity from 1 to 3 in the CLASS JSON and list a second class first, so choosing item 1 opens the parent's class. The 23/4 answer for type 1 has to be put before openMyAlbums. That helper answers every 23/4 itself, and registering mine first is what makes it the one used.

The check that matters is the recycled case. I get cell 0, confirm its layout_Violations background is a ColorDrawable in Color.BLACK, then call getView(1, cell, grid) with that same view as convertView. The result must read as transparent. A small helper treats a missing background as transparent, so the check holds whether the view has no drawable yet or a transparent ColorDrawable. Before the fix, position 1 would still show black. I also leave the edited-album context test unchanged, and I leave the AQuery calls in the adapter as they are otherwise.